The add-email dialog presenter does not behave as intended. Opening the dialog is not tracked, it injects from a component the other order screens no longer share, and the email input chain is hard to read. It should record the dialog opening and debounce and validate typed emails.

On first attach, AddEmailDialogPresenter calls useCase.getProfileRepository(params), which probably does nothing useful for the dialog. What it should do there is report that the dialog opened, so I'll call useCase.trackDialogOpen(params); I still need to check that the use case exposes it. In observeEmailInput the chain calls .b(300, TimeUnit.MILLISECONDS) and .f { isValidEmail(...) }. It is unclear what those two names do, so I'll write them as the standard debounce and map operators. That keeps the 300 ms window, the isValidEmail mapping and applyComputationToMain.

Injection currently goes through ComponentRegistry.instance.paymentComponent(). The other presenters and the tips dialog now use ComponentRegistry.instance.componentManager.getOrderComponent(), so I'll follow that instead of keeping a separate payment graph. The order component must declare an inject method for this presenter and provide its use case and crashReporter. Tests should pin down three things: one tracking call on first attach, validation that runs only after input settles for 300 ms, and Idle being shown before each result.